The welcome/intro screen is out of step with the rest of the app. It imports the AndroidX ViewPager while the project is built on the support library, it takes AdPage from a package it no longer lives in, and both of its subscribe entry points go through a separate helper instead of the purchase flow that the base activity offers. The screen should build against the current dependencies. The subscribe link and the "try" button on the last page should both start the monthly purchase the same way the other screens do. A view lookup that goes wrong should fail clearly at the lookup itself.

Today WelcomeActivity pulls PagerAdapter and ViewPager from androidx and AdPage from ad.page. Other screens are moving to the support-library classes and to ad.model.AdPage. HelpActivity, for example, now uses android.support.v7 RecyclerView. So I am switching these imports to match. The screen has two purchase paths. The subscribe text view calls activity.subscribe("monthly"), and subscribeMonthly in the pager code calls SubscribeHelper.startSubscribe. I am routing both through launchPurchase("monthly", 10002) on the activity, which is probably the shared entry point on BaseActivity, with 10002 as the request code. Then the screen has a single purchase path, and the SubscribeHelper import can go. The analytics event after each call stays as it is.

The findCachedView helper declares T : View and returns T?. That lets a caller wrap it in its own cast, as the subscribe setup does with "as TextView", so a missing id turns into a null at the caller. I am changing the bound to View? and returning T. This way the caller's cast type becomes T, and a missing or mistyped view fails inside the helper where the cast happens. I am keeping the getOrPut caching. A view is stored only when findViewById finds it, and a miss returns early without caching, so the next call looks it up again. The doc comment needs to say this without claiming a null return.

Tests should launch the activity under Robolectric and check several things. The pager should have three pages, with the dot indicator visible on page 1 and invisible on the last page. "Later" should open HomeActivity and finish the welcome screen. Clicking subscribeTv, and clicking tryBtn once page 2 is showing, should each leave BaseActivity.pendingSku at "monthly" while the pro flag stays unset. The privacy-policy link should toast no_browser_response when nothing can handle the URL.